The message classes in com.prirevik.voxelgo.network.messages still extend and refer to the networking library's old Message2 base type. They need to build against the library's Message base type, so every wire message uses one consistent base class.

IapVerificationResponse imports com.prirevik.net.client.Message2, extends it, and overrides readFields(MarkableInputStream, Message2 oldMessage). That override calls oldMessage.checkFieldType(16, stream) to decode purchaseData and later fields. The other message classes use the same pattern: IapProducts, IapVerificationRequest, IapProduct, HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage and WarPreparationInfoMessage. Some import Message2 and some name it fully qualified. The fix is a rename to Message. For a @Override to keep compiling, its parameter type has to match the base class exactly, so I have to change the import, the extends clause and the readFields signature together. Helpers that pass the same object along, like IapProduct.parseProductList, change too.

The field-reading logic, the tag numbers and the serialVersionUID stay the same, so the wire format should not move. A test should round-trip each message and check that the decoded fields match, including a truncated body that leaves defaults in place. For IapVerificationResponse that means valid stays false. I still need to check that Message offers checkFieldType with the same behaviour.